When the last vendor fetch flags a CMP version change, the consent-popup decision ignores that flag. It recomputes the flag from the cached vendors against the stored version, so a change the fetch detected can be lost and the popup is not shown. The fetch's signal should hold until the popup is actually shown, and then clear.

Today the show-decision code overwrites hasCmpChanged with currentCmpVersion < cachedVendors()?.cmpVersion (defaulting to 0). Whatever the most recent vendor fetch set is discarded. If the fetch detected a change but the cached vendors' cmpVersion is not above the stored currentCmpVersion, the decision sees no change, and the popup can be skipped even though the CMP changed. I'll OR the existing flag with the cache comparison, so either source keeps it true. I won't just drop the cache comparison, because that is still a useful way to detect a newer version.

Once the flag is sticky, something has to clear it, or the popup would keep qualifying as "CMP changed" forever. The natural point is recordPopupShown, which already marks a show by writing the date and count. Resetting hasCmpChanged there means one change leads to one show.

One thing still needs a look: if the cache comparison stays true after a show (the stored version probably updates elsewhere), the OR would set the flag again.

Tests should pin down three cases. A fetch-set flag survives the decision even when the cache comparison is false. The cache comparison alone still sets the flag. After recordPopupShown, a fetch-set flag is false again.